The E6 result callback, which restyles the feedback area and action button after each answer, no longer fits the E6 fragment. It reads the current group from a lesson's groups list, calls an answer check the fragment does not expose under that name, and gets its colour from a helper whose name gives no hint of its purpose. It should read the fragment's current section, use the fragment's own all-correct check and context, and look up colours in the usual AndroidX way. The success and retry styling seen by learners should stay exactly as it is.

Today onAnswered gets the current Group from fragment.lesson.groups at fragment.sectionIndex. It checks that every entry in the group qualifies. If so, it shows the feedback background in the "very well" colour and styles the action button with white text, the success drawable, the text "Siguiente" and a NavigateE6ToE7Listener. Then, if fragment.allAnswersCorrect() is false, it restyles the same views with the retry colour, the error drawable and "Intentalo de nuevo". The listener stays installed, and the comment says it navigates only when the answers pass. Background colours come from a_2.a(...). That name is unclear, and it only makes sense as a "colour from a context" lookup.

The E6 fragment probably keeps its data in a section field with an items list, and probably exposes isAllCorrect(), not lesson.groups and allAnswersCorrect(). So this callback is out of step with the class it drives. The E2 callback is being moved to the same style at the same time, though it uses lesson.items and allAnswersCorrect(), which fit its own fragment. I will not copy E2's member names into E6. I will follow what the E6 fragment actually declares, and I still need to confirm that section.items holds Group values.

For colours I will use ContextCompat.getColor, which is the standard AndroidX call and states what it does. For the context I will use requireContext() in place of getAppContext(). The one edge case is that requireContext() throws if the fragment is detached. This callback fires from an answer adapter while the screen is up, so the fragment should be attached. The setTextColor and getDrawable calls keep calling getColor and getDrawable straight on the context, as they do today. Only the receiver changes, so their behaviour is the same as before. I will also update the Javadoc so it names section.items as the list sectionIndex must index, and fix the inline comment to refer to isAllCorrect.

Nothing else in this file needs to change. The qualification loop, the order in which styling is applied, and the strings all stay as they are. The other files being changed probably supply the fragment members this callback now uses, and that needs a look before I build.

A test should pin down three outcomes. With some entry not qualified, nothing is restyled. With everything qualified and isAllCorrect() true, the background takes colorVeryWellAndQualifyBackground and the button reads "Siguiente". With everything qualified and isAllCorrect() false, the background takes colorRetryAgainBackground and the button reads "Intentalo de nuevo". In all three, the E6-to-E7 listener is still the button's click handler.